Every framework test class repeats the same setup and teardown: it builds a `FrameworkHelper` in a `@Before` method and stops it in an `@After` method. Forgetting the stop call leaves a running framework behind. The helper's lifecycle should be declared once per test class and managed by JUnit.

In this test class, setUp builds a `FrameworkHelper(false)` and then registers the "/view" view. tearDown does nothing except call `h.stop()`. The other test classes follow the same pattern. Some pass `true` to the constructor and some pass `false`. FormSubmitTest and FrontControllerTest also build a debug Hashtable by hand. Making the helper a JUnit `@Rule` removes this duplication, because JUnit then starts it before each test and stops it afterwards. I prefer a rule to a shared abstract base class, since some classes already have their own fields and setup. It also means I need a no-argument constructor. The boolean parameter probably disappears, so I still need to check what `true` used to turn on.

One ordering question matters here. `@Before` must still see a running framework, because `registerViews` in this class and the service lookup in RegistryTest depend on it. Rules wrap `@Before` and `@After`, so the order holds, provided `FrameworkHelper` starts in `before()` and not lazily. The `After` import is now unused and goes. The `Before` import stays and `Rule` is added. The existing tests stay as they are. One thing should still be confirmed: the framework must be stopped even when a test fails.